PayerDetailFragment no longer builds against the current versions of the classes it uses. The hosting activity now provides the searched patient and the insurance detail through getter methods instead of properties. The payer address service exposes its address as Address. Patient details name the birth date dOB. The age calculator is reached through its INSTANCE. The screen should compile again and behave exactly as before. The service-place label must still read "number - address" with the same separator, and the patient's DOB and age must still be shown. Sibling fragments are being brought in line in the same way.

In onViewCreated, the fragment reads generalFragmentActivity.searchPatient and generalFragmentActivity.insuranceDetail as properties. It does this before getEnquiryResult and setData, which rely on both values. It builds the service-place text from payer.address and service.address. In the DOB block it uses patientDetails.dob and calls CalculateAge.getAge directly. None of these names match what the activity, the models and the utility expose now: getSearchPatient(), getInsuranceDetail(), Address, dOB and CalculateAge.INSTANCE. So the file fails to compile and the screen can't be used.

I could add Kotlin properties or extension properties on the activity so the old property syntax resolves. Other callers such as InsuranceDetailFragment are already switching to getSearchPatient() and getInsuranceDetail(), though. A second access style just for this fragment would only add confusion. Renaming the model fields back to address and dob would probably ripple into other code that uses the current names, so I'll adapt the callers instead. Each fix is a one-to-one rename. Nothing else in the logic should move. Both values still have to be read before getEnquiryResult is called. The label keeps its " - " separator because doInquiryRequest splits on it, so the two places have to stay in sync. The age is still an empty string when the DOB string is empty. The date format "d MMM, yyyy" stays as it is. onItemClick still casts the item to PayerAddressService.

The other files changing alongside this one, such as the ImageUtil alias and the property-style getters in PatientDocumentFragment, come from the same API shift. This fragment's imports probably still need a check for the same kind of alias. A test should check three things. The service-place text for both the address lookup and a picked item reads "number - Address". A patient with a DOB shows the formatted date and the computed age. A patient with an empty DOB shows no age.